The first calendar screen's notion of "today" is computed once per process, so an app left running past midnight keeps treating yesterday as today. It should reflect the calendar's current date whenever it is read. That keeps today-based display and cache lookups correct.

In the companion of FirstCalendarFragment, todayDate is a plain val initialised from CalendarViewHolder.calendarView's curYear, curMonth and curDay. That initialiser runs once, on first use of the companion, so the string never changes for the life of the process. After the date rolls over, anything keyed on todayDate, including the dayCache lookup, still points at the old day. Turning it into a property with a getter recomputes the string from the calendar on every access. The format stays unpadded, so it still matches dayCache keys. I prefer this to refreshing a stored value from some lifecycle hook, because there is no state to forget to update.

The catch is that each read can now give a different value. A caller that reads todayDate twice across midnight could see two dates. I should check the other call sites and probably have them read it once into a local. A test should advance the calendar's current day and check that todayDate follows it.